The SDK adapter callbacks each name the link back to the object that created them in their own way. In the Baidu native-ad callback, the public field pointing to the owning feed listener is named after its type, while the other adapters are being moved toward shared names such as `wrapper` and `adRequester`. Reading across adapters is harder than it needs to be. I want this callback to name that back-reference by its role as the enclosing owner. Ad validity, loaded checks, screen-state registration, view rendering and loss reporting must behave exactly as they do today.

Today `BaiduNativeAdCallBack` keeps a public final `feedListener` field that the constructor assigns from its `BaiduFeedAdListener` argument. The class reaches everything it needs through it. `isAdValidity` and the loaded check call `response.isAdAvailable` with `feedListener.requester.wrapper.appContext`. `registerViewForInteraction` gets the `PowerManager` from that same application context. The `NativeAdViewHolder` is built with `feedListener.listener`. The loss notification maps its reason through `feedListener.requester.wrapper.getSdkName()`. Nothing here is broken. The problem is naming. The field is named after the listener's type rather than its role as the owner, and sibling adapters are at the same time dropping `sdkWrapper` and `requester` in favour of `wrapper` and `adRequester`.

I'll rename the field to `outer` and point every use at it. Each chain stays the same below that first step, so the application context, the SDK name and the owner's listener resolve to the same objects as before. I'm keeping the constructor parameter named `feedListener`. It describes what the caller passes in, and renaming it changes nothing for callers. I won't add a delegating getter or keep the old field as an alias. Two names for one reference would defeat the point.

The field is public, so anything outside this class that reads `feedListener` on a callback will stop compiling. That probably includes the feed listener that builds these callbacks. I still need to search the project for such reads and update them with this change. The other adapters are being renamed in step, so the whole module should build together. No test should need new assertions, since behaviour doesn't change. A clean build is the main check. If there are existing tests, they should still show that `isAdValidity` queries the response with the wrapper's application context, and that the loss reason is still derived from the wrapper's SDK name and the given `adnType`.